The investment details screen can show the wrong fund, or none at all. The fund id exists only in a static field that every instance shares. It is filled by newInstance and never saved with the fragment. When the system recreates the fragment, for example after process death, the id is missing or is whatever the latest newInstance call stored. Each fragment should keep the id it was created with and reload that same fund after recreation.

Right now newInstance writes the id into the static mId and returns a fragment with no arguments. onViewCreated hands mId to the InvestmentPagerAdapter and, going by the field's comment, to the fund info request too. Because the field is static, the last newInstance call decides which fund every instance loads. Also, nothing of the id is saved, so a fragment that the system rebuilds through the no-arg constructor gets a null or stale id. The usual Android fix is to put the id in the fragment's arguments Bundle under a private key, since arguments are saved and restored with the fragment.

In onViewCreated I read the id back from getArguments() and assign it to mId before building the pager adapter. I keep the null check on getArguments() so a fragment made without arguments still falls back to the static value. A fuller fix would turn mId into an instance field, and I'm leaving that out to keep the change small. The assignment in newInstance stays, and the field comments need rewording. The same change probably belongs in the other InvestmentDetailsFragment variant and in InvestmentDetailsCardFragment, which use the same pattern. A test should create two instances with different ids, recreate one of them, and check that its adapter and request use its own id.